When a single place is sent to the home screen's add-to sheet, its name shows up twice: once as the sheet's title and again as a plain line of text in the sheet's body. This looks like a glitch. Separately, when the user chooses "New note", the text field for the note's name has no label, so it is not clear what to type there. The sheet should name the place only once, and the new note's field should be labelled as the note's name.

Right now AddToSheet titles the dialog with request.title, falling back to the "add to trip" string when there is none. At the top of the body Column it also writes one Text per entry in request.places, taking the PlaceData about.name. For a single place, the caller probably sets the title to that place's name, so the name appears in both spots. The body list adds nothing the title does not already say. The OutlinedTextField that appears when NewNoteTarget is selected has only a value and onValueChange, so it shows as an empty box.

I'll drop the per-place Text loop rather than hide it only when the title matches. The title already names a single place, and matching strings would be fragile. Without the loop, the PlaceData import is no longer used and can go. For requests with several places, the body will no longer list them. That seems acceptable, but it is worth a look at how multi-place callers set their title. For the field, I'll add a label that reads R.string.note_create_name. That reuses the existing note-creation string, so it should match the wording elsewhere. A placeholder would disappear once the user types, and the label stays. I'll also update the KDoc to say the title is the place's name for a single place and the field takes the new note's name.

A test should open the sheet with one PlaceData titled "Time Out Market" and check that this text appears exactly once in the dialog. It should then click "New note" and check that the TextField's only text is "Note name". Checking for exactly that one text also confirms the field starts empty.